The community section (category) page has no test. Nothing in the app currently opens it, yet it can still be started directly, as `am start` would, with a "title" extra. We want coverage showing that the page opens this way and displays the section name it was given in its title bar.

CommunityJobsTest already launches community activities through the `launch` helper and checks their views. CommunityCategoryActivity is not among them. Its view binding probably finds `tool_bar` and `tv_title` as required views. If the activity's layout ever drops them, or if it stops reading the "title" extra, nothing would catch it. Since no screen in this version navigates to the page, I can't reach it by clicking through. The honest entry point is a bare Intent aimed at the class, carrying only the "title" extra, which is what an external start would send.

The test builds that Intent against the Robolectric application and puts in a real section name, "学习打卡". After launch it reads `R.id.tv_title` as a TextView and asserts that the text matches the extra exactly. That pins down two things: the activity gets through creation with just that one extra, and the title is passed straight through without change. I only need to import the activity class. I'll add a short comment explaining why the test starts the page directly rather than navigating to it.